BaseActivity cannot be read or maintained as it stands. It calls RxJava, Timber, fragment and dialog APIs through short, unclear names such as ab.b, .c, .C, .j, g(bundle), getSupportFragmentManager().a(), transaction.j(), Timber.b, messageDialog.b() and disposables.aq_(), plus an import of io.reactivex.ab. Nobody can tell what the connection check or the dialog helpers do. The class should use the libraries' real public API names and keep its current behaviour. Its lifecycle check is also named isResumed, which is easy to mistake for the framework's own method. Callers should use isLifecycleResumed instead.

BaseActivity does three things that matter here. It shows a message dialog by building a Bundle with "DIALOG_TITLE_ARGUMENT" and "MESSAGE_ARGUMENT" and adding the fragment under the tag "MessageDialog". It shows a notification dialog with a Bundle too, but through show under the tag "NotificationDialog" rather than a transaction. It also runs a connection check, commented as every 2 seconds, that opens NoInternetActivity when the network is gone. Many library calls along those paths go through an unclear name: g, a, j, b, aq_, and an Observable-like type imported as io.reactivex.ab. Reading them against the surrounding code, I take g(bundle) to be setArguments. The transaction pair is beginTransaction and commitAllowingStateLoss. messageDialog.b() is dismiss, Timber.b is a debug log, and the CompositeDisposable calls are add, remove and dispose. The interval chain is interval(2, SECONDS), subscribeOn(Schedulers.io()), retry() and subscribe. The nearby files get the same treatment: okhttp, retrofit and Timber in the Rx API base, and the fragment lifecycle methods in BaseDataBindingFragment. So this is one pass across the base classes, not a one-off.

I am mapping each call to the library method the surrounding code implies, so the behaviour should stay the same. I am not rewriting the connection check as a ConnectivityManager callback, even though that would be the cleaner design. Doing so would mix a behavioural change into a naming cleanup. Two choices need care. The first is commitAllowingStateLoss instead of a plain commit: the message dialog can be requested after onSaveInstanceState, and a plain commit would throw there. The second is keeping retry() in the chain so an error does not silently end the periodic check.

The lifecycle helper is a separate decision. A public isResumed() on an Activity subclass is easy to confuse with the framework's notion of the same name. Its body, getLifecycle().getCurrentState().isAtLeast(RESUMED), is a Lifecycle query. Renaming it to isLifecycleResumed makes that explicit. The cost is that every caller of the old name has to be updated, and I still need to search subclasses and fragments for it.

Several edge cases need to keep working. disposeSubscriptions nulls the CompositeDisposable after disposing it, so the code that adds the connection check has to keep its null check and create a fresh container. checkConnection runs on the computation scheduler that interval emits on, not the io scheduler, and calls startActivity from there. It then removes the subscription, and remove also disposes it, so the check does not keep firing NoInternetActivity. onStop dismisses messageDialog only when it is non-null, relying on onDialogDismissed to clear the field. I should confirm that dismiss on an unattached dialog does not throw. The new data-binding BaseActivity in view.base shares the simple name, so imports in subclasses need checking.

Tests should cover a few behaviours. The message dialog must carry both argument keys and be findable under "MessageDialog" even when shown after state is saved. The notification dialog must receive NOTIFICATION_TITLE, HOUSE_ID and NOTIFICATION_TYPE. With a test scheduler, advancing 2 seconds should invoke checkConnection. With no network, NoInternetActivity should be launched and the subscription no longer be active. onStop should dispose everything. isLifecycleResumed should be true only in RESUMED.